The comments in the order and payment tests lean on outside references: a section of a jobs document and the job codes J40 and J50. A reader who doesn't know those codes can't tell which order each helper builds. Also, the comment for the special-offer helper sits above an unrelated test method, not above the helper it describes. The comments should describe the orders on their own terms, and each should sit next to the code it explains.

The class Javadoc says the tests cover orders "made as J40 (an accepted quote, 3 x 12.50) and J50 (2 of a special offer at 8.00)" and cites jobs.md §B4. The quoteOrder helper is labelled "J40's order". The "J50's order" comment sits directly above the @Test method soldOrdersGoOnWithTheFailedPageAfterLoggingInAgain, so as Javadoc it attaches to that test, not to listingOrder further down. That is probably left over from the test being inserted between the comment and its helper. The codes mean nothing without the external document, and the misplaced comment actively mislabels a test.

I'll rewrite the class Javadoc to name the two orders directly: an accepted quote at 3 x 12.50, and 2 of a special offer at 8.00. I'll retitle quoteOrder's comment as the quote's order. Then I'll move the special-offer comment so it sits right above listingOrder, reworded the same way, and keep the amounts 37.50 and 16.00 as they stand. I won't just delete the stray comment, because listingOrder would then lose its description. This is documentation only, so no test behaviour changes and nothing new needs pinning down. The existing tests should compile and run as before. Other comments in the file may also mention the job codes and still need a look.